If I draw a pen stroke in a note and press Back without making any other change, the stroke is lost. When I reopen the note, the page shows nothing. Drawing-only edits should be saved on exit and appear again when the note is reopened, the same as any other edit.

Right now saveUiStatus hands everything to m_oToolBar.finalizeCanvas(false, a_bSaveDrawing, a_bPageChange, true) whenever the toolbar exists. The symptom suggests that a stroke that lives only on the edit-mode canvas never reaches the document engine before the save. Finalizing alone does not seem to transfer it. The toolbar already has setOnlyDrawingImageToDocumentWithoutClear, which probably pushes the canvas drawing into the document while keeping the canvas intact. So when a_bSaveDrawing is true I call it first, then finalize as before. I don't want a variant that clears the canvas, because the user may stay in edit mode after a page change and should still see the stroke. When there is no toolbar, the method still does nothing.

A test should open a note, switch to edit mode, and dispatch a down/move/up stroke on the canvas. It then presses Back, destroys the activity and reopens the note. Finally it checks that a pixel on the stroke path in the reopened canvas bitmap is non-zero. Native graphics mode is needed so the pixels are actually rendered.